Looking up a language by code should work for every language, whatever letter its code starts with, and whichever form of the code is given: two-letter, bibliographic or terminology three-letter. Today some valid codes apparently fail to resolve, which makes LanguageByCode.get unreliable for callers.

The existing tests for LanguageByCode.get cover special cases, such as retired codes like "iw" and "JI" leading to their successors. Nothing checks that ordinary languages spread across the alphabet resolve at all. My guess is that the lookup data, or however it is built or searched, covers only part of the code space. Languages later in the alphabet, or in certain ranges, would then come back null. I still need to confirm where the gap is before fixing it. I want the fix to make the whole table reachable, not to special-case the codes I happen to test.

The new test should sample codes starting with different letters: "ko", "oc", "ru" and "zu" should give "kor", "oci", "rus" and "zul". French should be found through "fr", "fre" and "fra" alike, so the two-letter, bibliographic and terminology forms are all pinned down. The macrolanguage grouping probably draws on the same data, so I also want a test that every member listed under "zap", "kur", "oji", "rom" and "ful" reports that macrolanguage as its own.